In the base activity, the screen orientation value read from the gd_orientation resource is held in a variable called gd, and setScreenOrientation takes a parameter of the same name. The name does not say what the value is, so anyone reading the orientation mapping has to work it out. The name should describe the value, and behaviour must stay exactly as it is.

In onCreate, when onOrientation() returns true, the code parses the gd_orientation string resource as an integer and passes it to setScreenOrientation. That method maps 0 to landscape, 6 to sensor landscape, 1 to portrait and 7 to sensor portrait, and any other value to unspecified. The local variable and the parameter are both named gd, which only repeats the resource prefix and says nothing about what the value means. I will rename both to orientation. That matches the method's purpose and the existing comment about fixed and sensor-following variants.

This is a pure rename. The parse call, the NumberFormatException note, the comparisons and the ActivityInfo constants all stay untouched, so a non-integer resource still throws. The same readability cleanup runs alongside it in AssetsUtil, where a stream variable named open becomes input. Nothing outside the method refers to the parameter name, since setScreenOrientation is private. No test change is strictly needed. If one exists or is added, it should pin down that 0, 1, 6 and 7 map to their constants and that any other value falls back to unspecified.